The adverse-weather reason dialog is written against opaque helper names for its parameter types, state creation, dialog call and restart hook. That makes it hard to read, keeps it tied to those helpers, and hides what it actually does. It should instead use the standard Compose runtime and UI types directly: a plain function type for dismissal, real typed state holders and the regular dialog API. Behaviour must not change. The six reasons stay in the same order, the selection starts unset with empty text, and the dialog still recomposes and dismisses as it does now.

Right now `showReasonDialog` takes `onDismissRequest` as `s7.a_2` and the composer as `k0.s_2`. It builds `REASONS` through `g7.s_2.z` over a fixed array. It compares remembered slots against `k0.n_2.a` and creates holders with `k0.b_2.t`. It then casts both holders to an untyped `Z_2`. The second remembered slot is fetched through `B2.a_2.m(-933668697, composer, false)`. The dialog is shown by `g7.D_2.a`, which receives `y1.r_2(false, 3)` and a lambda wrapped by `s0.c_2.e`, plus a hand-built `(dirty and 0xe) or 0x1b0` flag. The restart hook is a `RestartLambdas` instance. None of these names say what they are, so every reader has to trace them.

I want each of these to be the Compose type it probably stands for. The dismiss callback becomes `() -> Unit` and the composer becomes `Composer`. The empty check uses `Composer.Empty`, and the holders come from `mutableStateOf`, typed as `MutableState<Boolean>` and `MutableState<String>`. That lets `ReasonDialogContent` take typed state too. I keep the low-level composer group calls (`c0`, `a0`, `O`, `l0`, `p`) rather than switching to `remember`. That way the group keys and slot layout stay exactly as they are. The `B2.a_2.m` helper I inline as `p(false); a0(-933668697); O()`, which I believe is what it does. The dialog becomes `Dialog` with `DialogProperties(usePlatformDefaultWidth = false)`, and the content goes through `composableLambda` with key 191156348. The restart scope uses `updateScope`, re-entering `showReasonDialog` with `changed or 1`. That is still derived from the caller's value, not from `dirty`. `REASONS` becomes the same six labels via `asList()`.

One thing needs checking. By calling `Dialog` normally I no longer pass the dirty-masked flag by hand. The comment about forwarding only the `onDismissRequest` bits goes away, and I have to make sure the `composer.call` helper from `app.state.runtime` supplies the composer correctly. I also need to confirm that `y1.r_2(false, 3)` really meant platform-default width off. Other flags may sit in that 3.

The content file has to move in step. It needs the typed `Z_2<Boolean>` and `Z_2<String>`, `() -> Unit` for dismiss, a function-type supertype instead of `s7.n_2`, and the real `Modifier` and theme imports. Tests should pin down the following. `REASONS` holds exactly the six labels in order. The selection starts false and the text starts empty. Dismissing calls `onDismissRequest`. A recomposition triggered through the restart scope keeps the entered reason text.